When the assembler emits an `ldc` whose constant sits at a pool index above 255, it quietly writes only the low byte of the index. The resulting bytecode loads the wrong constant, or an entry of the wrong type. This happens easily with classes that already have large constant pools. Instead, assembling such a line should fail with a clear error that names the offending index. Then the user learns the constant cannot be reached with a one-byte `ldc`, rather than getting a class file that is corrupt but looks valid.

Today every `ldc` branch in the assembler hands the result of `classFile.addConstant(...)` straight to `dataOut.writeByte`. There are five such branches: the quoted string, the `<type>` reference, the float with a '.', the special float spellings, and the plain int. `writeByte` keeps only the low 8 bits, so index 300 is written as 44. No error comes out of the assembler, but the instruction now points at an unrelated pool entry. This is easy to hit. If a class with more than 256 entries is read and a not-yet-pooled constant is then `ldc`'d, the new entry lands past 255.

I want one check that every `ldc` branch goes through. I'll add a small private static helper, `byteIndex`, that returns the index unchanged when it fits. When the index is greater than 255 it throws an Exception with the message "Constant pool index too large for ldc: " followed by the index. Each of the five `writeByte` calls wraps its `addConstant` result in it. The failure then stops the line rather than silently corrupting it. The comment on the string branch needs to change too, because it currently describes the truncation as the behaviour.

The other choice the code points to is switching to `ldc_w` automatically, which takes a two-byte index. That changes instruction length and opcode choice inside a single-byte operand path, and it would shift any branch offsets computed elsewhere. So I'll leave that out and just fail. Users who need wide indexes can write `ldc_w` themselves, and the helper's doc comment says so. The bound is `> 255`, so 255 itself stays valid and 256 fails. Index 0 is never returned by `addConstant` for a real entry, so there is no lower bound to check. One side effect: `addConstant` has already added the entry to the pool before the check throws. The pool probably keeps the new entry even though assembly fails, and I'll note that rather than undo it here.

A test should read a class whose pool count is above 256. `Main.class` fits, and the test should assert that first. It then assembles `ldc "not yet pooled"` followed by `areturn` and expects an Exception whose message names the new index. Since the new constant is appended, that index should equal `getConstantPoolCount() - 1` after the attempt. Checking the exact message pins down both the bound and that the real, untruncated index is reported.